TaggedLogger is a logger, yet one of its constructors, the (Context, int) one, turns it into something else entirely: a builder that collects hand and digit visibility settings, with addItem appending built options to a list stored in the prefix field. Callers cannot tell which form of the class they hold, and a wrong cast fails only at runtime. The visibility-settings use should live on its own, so TaggedLogger is only about logging and value lookups.

Today the three untyped fields of TaggedLogger change meaning depending on the constructor. The (Context, int) constructor stores the Context in tag, the int in logLevel, and a fresh ArrayList in prefix. The static addItem then casts tag to Context, builds a BooleanStyleSettingBuilder with a label from AmbientRenderUtils.describeVisibilityOrFill(logLevel, style, null), lets the Callback configure it, and appends buildOption() to the list in prefix. Nothing else in TaggedLogger relies on that form, so the constructor and addItem can leave together. I am moving both into a separate final class with the same three fields and the same addItem body, only retyped to take the new class. I am not restructuring it into typed fields, because keeping the body identical keeps behaviour identical and keeps the move easy to review.

Once they are gone, TaggedLogger no longer needs its Context and ArrayList imports, and the class comment should point readers to the new type for the (Context, int) form. Every caller that constructs TaggedLogger with a Context and an int, or calls TaggedLogger.addItem, has to switch to the new type. I still need to grep for those, because any I miss will fail to compile. A test should build the new class with a Context and a kind, call addItem twice with callbacks, and check that the list in prefix holds two built options in call order, each labelled as describeVisibilityOrFill gives for that kind and style.